The quick undo/redo panel's drawing and touch code is hard to read because of misleading local names. In onDraw, a variable called `rect` holds a float inset and `r` holds the actual rectangle. In the hit-test, a local `width` hides the view's own width and forces `this.width`. Touch handling copies `event.action` into a variable named `move` for no reason, and the slider rounding converts through Float to Int needlessly. The panel should look and behave exactly as it does now, but the code should be clear enough that later edits don't trip over these names.

Today onDraw computes `border / 2.0f` into a value called `rect`. It then gets a pooled RectF from `activity.getRectF` and stores it in `r`, which is drawn three times (shadow, panel fill, border stroke) and released with `activity.free(r)` at the end. The name suggests a rectangle where there is a scalar, and the rectangle itself gets a single letter. I'll rename the inset to `inset` and the RectF to `rect`. Every use has to follow: the three drawRoundRect calls and the free call at the bottom. If the free call is missed, it either won't compile or the pool gets the wrong object, so it needs care.

In getCaptureArea the local `width = getIconWidth()` shadows the view's `width` property. That is why the redo test reads `this.width - padding - width`, which is easy to misread as a bug. Renaming the local to `iconWidth` keeps `this.width`, and the view width stays on the right side of the comparison. The `<=` for undo and `>=` for redo bounds stay exactly as they are. Only the names change.

In onTouchEvent I'll switch directly on `event.action` instead of copying it into `move`. For the slider, `round((x - startPos) / segmentLength)` is already a Float because `segmentLength` is a Float. The extra `.toFloat()` before `.toInt()` does nothing, so I'll drop it. The result stays the same: round to nearest, then truncate to Int. The branches for `x` before `startPos` and past `endPos` are untouched. The early `game ?: return true` that swallows touches before a game is set also stays.

PopupLayer gets the same kind of cleanup. I'll drop the repeated `paint = this.paint` reassignments and the unneeded `title!!`. The cross coordinates become `crossLeft` and `crossTop`, and the `isLeftPart` alias is inlined to `activity.isRTL`. No behaviour should change, so there's little for a new test to pin down beyond regression coverage. If anything exists, I'd want a check that the undo, redo and slider hit regions still split at `padding + iconWidth` and `width - padding - iconWidth`. I'd also want a check that a drag on the slider still yields the same move count.